Push messages from our server are not turning into proper notifications: the FCM service builds them through unclear names that do not match the AndroidX notification API. A message with a title and body should show one notification with that title and text, and tapping it should open the splash screen. A data-only message should show nothing.

Right now `ServidorFCM` builds its notification through `h_2.e_2`, calling `k`, `u`, `j`, `v` and `i`, then `b()` to get the `Notification`. It imports these from `androidx.core.app.h_2`. It is unclear what those names are, and they are not the AndroidX `NotificationCompat` API. I can infer what each call means from its argument. `messageBody` is the content text, `R.drawable.ic_notification` is the small icon, `title` is the content title, the default notification `Uri` is the sound, and the `PendingIntent` is the content intent. So I will rewrite the chain as `NotificationCompat.Builder` with `setContentText`, `setSmallIcon`, `setContentTitle`, `setSound` and `setContentIntent`, and finish with `build()`. I could keep a local shim that carries the odd names, but that only hides the problem, so I am using the real API directly.

The rest stays the same. The `FLAG_ONE_SHOT` pending intent and `notify(0, ...)` stay as they are, so each new message still replaces the previous one. The `com.google.firebase.messaging.m0_2` import is also an unclear name and still needs a look. The builder is still created without a channel id, which probably deserves attention on newer Android versions.

For tests, I will use Robolectric to start the service with an intent that carries `from`, `title` and `body`. The test should check that exactly one notification is posted, with `EXTRA_TITLE` and `EXTRA_TEXT` matching the message. Sending its `contentIntent` should start `splash`. A second test should send a message with only `from` and expect no notification.